The offset helper's field names are being reworked, and this behavior reads and writes those fields directly: the laid-out position it records for the view, and the offset requested for each axis. Until the behavior follows the new naming, the project will not build. What is wanted is for the behavior to keep working exactly as it does now. That covers the offset getters, the setters that report whether anything changed, storing the laid-out position, and applying a pending offset once after layout. The goal is a pure naming alignment with no change in observable behavior.

Right now this behavior reaches straight into its viewOffsetHelper. getHorizontalOffset and getVerticalOffset return offsetLeft and offsetTop, or 0 when there is no helper. Each setter checks that its axis is enabled and that the stored offset differs from the new one. If both hold, it writes the value, calls updateOffsets, and returns true. In the layout path, the view's getTop and getLeft go into layoutTop and layoutLeft, then updateOffsets runs. After that, a non-zero tempVerticalOffset or tempHorizontalOffset is applied, but only if that axis is enabled and the value differs.

The helper's fields are being renamed. The requested offsets become targetTop and targetLeft, and the stored laid-out position becomes topOffset and leftOffset. Because every read and write here goes to those fields by name, the behavior has to switch to the new names wherever it touches them. I want a one-for-one substitution. Each old field maps to exactly one new field, and no condition, comparison or ordering changes. I need to be careful not to cross them. The laid-out position from getTop and getLeft goes into topOffset and leftOffset. The requested offset that the getters return and the setters compare against is targetTop and targetLeft. The name topOffset reads a bit like the requested offset, so swapping the two pairs would be an easy mistake, and it would compile silently.

I could add accessor methods on the helper so this class stops depending on field names at all. That would be a wider design change, though, and the rest of the helper's fields, such as verticalOffsetEnabled and horizontalOffsetEnabled, are still reached directly. Keeping direct field access matches how the class is written today and keeps the change purely mechanical.

Some behaviors must come out the same. A pending offset of 0 still counts as "none". The pending values are still cleared whether or not they were applied. The setters still return true only when an enabled axis actually changes. updateOffsets is still called after the laid-out position is stored and again after any pending offset is applied. The helper itself needs the matching rename, and updateOffsets in particular probably combines the layout position with the target offset, so it has to read the right pair. Any other class that touches these fields by their old names also needs a look, which a full build will surface.

A test should pin down the observable contract rather than the names. After layout with a pending vertical offset, getVerticalOffset should return that offset, and the view's top should equal its laid-out top plus that offset. Setting the same offset twice should return true and then false. A disabled axis should ignore setters. A pending offset of 0 should leave the view where layout put it. The same checks should run for the horizontal axis so that a swapped pair shows up.